The method that the multi-process screen calls for back presses, the OK button on the process dialog and back requests is named as if it toggles video playback. It actually closes the full-screen video player if that is open, and otherwise stops the players, clears the queue and returns to the home screen. The misleading name makes the back-navigation paths hard to reason about and invites misuse. The method should be renamed to describe what it really does, and the behaviour should stay exactly the same.

Today `togglePlayback` checks whether `ly_full_video_play` is visible. If it is, the method pauses the `videoView`, shows `ivPlayPause`, and per its doc comment restarts the ticker unless playback is paused. If it is not, the method stops every page player, clears the queue, moves to HomeScreenActivity and finishes the screen. Nothing in it toggles playback back on. It is an exit routine: leave full screen, or else leave the screen entirely. Its callers confirm this. They are `ProcessAction.ON_OK_BTN_CLICKED`, the back-handling branches that check `emptyMessageView`, `compressionState` and `progressPanel`, and `onBackRequested`.

I'm renaming it to `exitFullScreenOrGoHome`, which states both outcomes. A shorter name like `onBack` would hide the home navigation. It would also be wrong for the OK-button path, which is not a back press. I'm not splitting the method into two. The branch on full-screen visibility is the real behaviour every caller wants, so splitting it would only copy the check into each call site. The body and its doc comment stay as they are.

Every call site in this file has to change, and so does the mention in the back-handling doc comment. The method is public, so other classes or layouts might call it by name. That still needs a project-wide search, and a compile will catch anything I miss. Since the behaviour does not change, tests should pin down two things. Back or OK while full screen is visible hides full screen and keeps the activity alive. The same action when full screen is not visible finishes the activity and starts HomeScreenActivity.